The title details screen is still a placeholder that only says it has not been written yet. Choosing a movie or series in the library therefore leads nowhere: there is no heading, no way to go back, no favorite toggle, and nothing to play. The screen needs to show the title, offer Back, Favorite, Play or Resume, and Start over. For a series, it should also list the episodes of the chosen season. Actions must wait while work is in progress. Without this screen the library cannot be used to watch anything, and the browse screens built around it have nothing to open.

Today TitleDetailsScreen takes the details, a list of seasons, a list of episodes, a busy flag, onBack, onPlay and onSeason. All it does is draw a placeholder text through ScreenHelpers. The live TV screen in ScreenHelpers and the library screen in ChipComposablesKt are being written at the same time. The details screen is the piece the library leads into, so it has to become a real composable now. It also needs different inputs. It has to know whether the title is a favorite and how far the viewer got, so it takes the favorites list and the progress list. It takes an onToggleFavorite callback instead of onSeason. The seasons come from details.getSeasons() rather than from a separate list.

I lay it out as a lazy column, the same way channelGuide and libraryScreen do: the i3.g_2.d call with a content lambda, here app.browse.TitleDetailScreen, which carries everything it needs. The local state is a focus requester plus two pieces of remembered state, one for whether focus has been placed and one for the chosen season. The season starts at the first entry of details.getSeasons(), or at 1 when that list is empty, which covers movies and series without season data. I wrap this state in a group keyed by details.getTitle().getId(). I could remember it without a key, as the other screens do. But then moving from one series to another would keep the previous series' season, and that season may not exist for the new one. The key makes a new title start again at its first season. After the body I set the restart scope to a ProfileContentLambda holding all the arguments and the changed mask, so recomposition can call the screen again.

I also add two thin named entry points the browse rows call. MovieList forwards to the lazy row, i3.g_2.f. ErrorBanner forwards to categoryTile inside its own restart group, with a ComposableDelegate as its scope. The callers of TitleDetailsScreen must move to the new signature, with favorites, progress and onToggleFavorite. ProfileContentLambda has to accept the same argument order, and it probably needs a look to confirm that.

A test should show that a title with no seasons starts at season 1, and that a series starts at its first listed season. Switching to another title should reset the season, while recomposing the same title keeps it. The Favorite control should reflect whether the title is in the favorites list. Play and Resume should depend on the progress list. Every action should do nothing while busy is true.